The "About Us" row in Settings opens a page that shows only the app version, the brand logo and links to the user agreement and privacy policy. Users have no way to find out whom to contact. The page should instead be titled "关于我们" and list the contacts returned by the contact-us endpoint (`my/contact_us`). Each entry shows its title and phone number. Tapping an entry's phone icon opens the dialer with that number. If an entry has no phone number, the app shows "暂无电话". The account tests should describe this behaviour instead of the old one.

Right now the `setting_aboutus` case in SettingActivity calls `startVerifyActivity(AboutUsActivity.class)`, and that resolves to the class in the `activity` package. The account test checks that page's behaviour. It answers `share/brand_image` with a logo URL and expects "版本号：1.0" in `about_version` and a request for the logo. It then expects `about_agreement` and `about_privacy` to open WebActivity with `Conn.USER_WEBURL` and `Conn.USER_PRIVACY_WEBURL`. None of this helps a user who wants to reach someone, and that is the gap I'm closing.

I'll point the settings row at the contact-list About Us page in the `new_activity` package and keep the old screen untouched. In SettingActivity I use the fully qualified name for that one call. That way the existing import and any other use of the old class stay as they are. I still need to check whether the agreement and privacy links are reachable from somewhere else, because this row will no longer lead to them. In the test file I switch the import to the new class, since the test now targets only that screen.

The new test stubs `my/contact_us` with a paginated payload: `total`, `per_page`, `current_page`, `last_page`, and a nested `data` array holding two entries. It covers these points:
- The header `title_name` reads "关于我们".
- The test waits until the `recyclerView` adapter reports exactly two items, because the list fills in asynchronously.
- Row 0 shows "客服中心" in `tv1` and "手  机：4000000000" in `tv3`. The label contains two spaces, which have to match exactly.

The dial path has two edge cases worth pinning down. The second entry has an empty `mobile`. Pressing its `iv` must show the toast "暂无电话" and must not try to dial. That press happens before the test grants any permission, so the empty-number check has to come first. After the test grants `CALL_PHONE`, pressing row 0's `iv` must start an activity whose action is `Intent.ACTION_DIAL` and whose data string is "tel:4000000000". The test reads that intent from the activity's own shadow, not the application's, because the activity starts it directly.

There is a quieter risk in the loop that walks the settings rows. It only compares the component class name of the next started activity. Robolectric records that intent whether or not the activity is declared, so a missing manifest entry would go unnoticed. I'll add a check that `getPackageManager().resolveActivity(next, 0)` is non-null for every row, with the class name as the failure message. That ties the rewired About Us entry, and every other settings destination, to a real manifest declaration. I need to confirm that the new activity is registered before that check will pass.